In ClQltDocKeyDet, and the other domain and search classes built the same way, calling a setter such as setCompany, setItem or setStext after the matching property has been created does not reliably update whatever observes that property. Bound UI fields and change listeners can keep showing the old value even though the object now holds the new one. Every setter on these objects should make observers of an already-created property see the new value each time it is called. Otherwise screens and logic that rely on those properties fall out of sync with the data.

Each setter first writes the incoming value into a holder field, for example this.company.putValue(company). Then, only if the lazily created property such as companyProperty already exists, it calls set(this.company). The comment in the class says this is the same instance each time. The holder object never changes identity, only its content does. So the property's set probably sees the same reference it already holds, treats the call as a no-op and sends no change notification. That would explain why bindings and listeners go stale while the holder itself is correct.

I could replace the holder with a new instance on each set, but other code probably keeps references to these holders, so I would rather not change their identity. I could also subclass the property so it fires a change event by hand, but that means a new type in every generated class. The smallest fix that fits the existing pattern is to set the property to null and then back to the holder. The reference really changes twice, so observers are notified, and the holder and the lazy creation stay as they are. I apply it to every setter in this class: company, qltdockey, item, qltdocitemtype, qltdocinptype, qltsamplecount, stext and itemseq. The same change goes into the sibling classes that share the pattern, such as TdQltDocItem, TdPrdConfScb and TdQltDocScb.

There is a trade-off. Listeners now briefly see a null value and receive two events per set, so any listener that dereferences the new value without a null check needs a look. Setters whose value has not actually changed will now also notify. Bindings that go through these properties may push null to their target for a moment. When the property has not been created yet, nothing changes: the null check still skips it.

A test should create the property, attach a change listener, call the setter with a different value, and check that the listener fired and that the property's final value carries the new content. It should also check that calling the setter before the property exists still only updates the holder.